When a waiter taps an order line's icon to reopen the add-on choice and confirms, the add-on rows are rewritten but their type is not. A course, cooking level or side dish can then keep the type of whatever the row held before. The kitchen file sends the wrong A_TYP, for example GANG or TXT. Reopening and confirming should leave each chosen row with its correct type, so the kitchen receives the same data as on first entry.

In AddonChoice, confirming for an existing line reuses the order lines at each rowIdx. It overwrites articleNumber, text, price, quantity and total with the chosen item's values, but it never sets type. A reused row therefore keeps its old type even when it now holds a different kind of add-on. That goes straight into the A_TYP field of the kitchen export. The fix is to assign itemType alongside the other fields. I could rebuild the add-on rows from scratch instead. Reusing the existing Article objects is probably deliberate, though, so I only close the gap in what gets copied. Whether any other field is also missed in that branch still needs a look.

The existing test for reopening runs on line 1 with a side dish and cranberries, and it only checks the add-on count. It would probably pass even with wrong types. I move that check into the Rinderbraten scenario, on line 0, where the line has a course, a cooking level and a side dish, so the add-ons differ in type. I place it after the bill assertion and before send. The test should assert that the OK button is visible when the choice reopens, and that after confirming there are exactly three add-ons with no empty slots. The KSS1_1005.TXT checks that follow then confirm that entries such as "HAUPTGANG" still carry GANG and "MIT: Knoblauch|" still carries TXT after the round trip.